The order-confirmation and payment screens still identify the customer by a distribution customer id and submit orders as an address id, coupon id and pay type. The server now expects a login token for the address list, order submission, balance payment and Alipay/WeChat payment-info requests. It also expects the order to carry the remark, delivery address, receiver name and phone directly. Until the client matches this, a customer cannot place or pay for an order from the check-order flow. Calls from the order list and order detail screens need the same token-based identification.

Today `CheckOrderPresenter` forwards whatever the view gives it straight to the model. For `getAddress` and `balancepay` the customer is identified by `distributionCustomerId`. `checkOrder` takes that id plus `addressId`, `couponId`, `paytype` and `remark`. `getPayInfo` and `getWXPayInfo` take an order number and a pay type, with no identification of the caller at all. Each method returns early if no view is attached, shows loading, runs the model call through `RxScheduler.Obs_io_main()` and binds it with `mView.bindAutoDispose()`. None of that flow needs to change. Only the arguments that flow through it do.

The need comes from the request shape. The customer must now be identified by a token on every one of these calls. Order submission takes the delivery details as plain values (remark, address, receiver, phone) instead of references to a stored address and coupon. The pay-info calls drop `paytype` and take the token and order number. The pay type is probably implied by which of the two calls is made. I will change the signatures along the whole chain: contract, model and presenter. Keeping the old ids and adding a token next to them would leave dead parameters that callers might keep filling in.

The main trap is that every parameter here except `commodity` is a `String`. The compiler will not catch a caller that still passes arguments in the old order. For `getPayInfo` and `getWXPayInfo` the order number moves from first to second position. For `checkOrder` the remark moves from fifth to second. A stale call site would compile and send the order number as the token, or the address as the remark. I have to revisit every caller by hand rather than trusting a green build. The goods list is still serialized with Gson inside the model, so `commodity` stays last and unchanged.

Besides this presenter and `CheckOrderContract`, `CheckOrderModel` has to pass the new arguments to the Retrofit API. The API interface itself needs matching parameter names and endpoints. That still needs a look. `OrderPresenter` and its contract and model share `getPayInfo`, `balancepay` and `getWXPayInfo`, and its `getOrderList` and `getOrderDetail` also identify by customer id. It gets the same treatment, and `getOrderDetail` takes an order number rather than an order id. Then every activity or fragment calling these presenters has to supply the stored token and the new order fields. Where that token is read from still needs checking.

I am only changing arguments. The existing behaviour around double submission of `balancepay` is not something this work addresses, and I leave that comment alone. The early return when no view is attached stays as it is.

A test should mock the model and a view and check three things. Each presenter method forwards its arguments to the model in exactly the new order, especially `token` before `orderNo` and `remark` in second place for `checkOrder`. `showLoading` is called before the request. Nothing reaches the model when no view is attached. A model-level test that captures the API call would pin the same ordering one layer down.